The product page does not show the showcase rows ("similar products" and the like) that the app settings define for the detail screen. Shoppers see the product and nothing else to browse. Each configured showcase should appear under its localized title, filled with products fetched by that showcase's own query parameters. Some showcases need the current product's id in that query. Tapping a product in a row should open its page. A showcase whose fetch fails should not block the page.

Today, once the product loads, the page shows its price and rich bar and saves it to last viewed. It does nothing with AppSettings.detailShowcase, even though that settings object already carries a list of showcases. Each showcase has a translation with a title, a map of parameters and an addProductId flag. The backend already has a productGallery endpoint that returns products for a parameter map. So the missing piece is the client side: read the list, query once per showcase, and render the results under the product.

I'll add showShowcases(product) next to showPrice and showRichBar, so it runs with the same loaded product. I'll build one row model per showcase up front, titled from translation?.getLocaleValue()?.title, and attach a vertical parent adapter to a new showcaseRecyclerView in the detail layout. A tap on a product in a row calls openProductDetail; I still need to confirm that helper exists with the right signature. The rows are created before any request goes out, so row i always matches showcase i. Each response fills rows[i].list, sets ready and calls notifyItemChanged(i). That keeps the order stable even when responses come back out of order, which a single append-as-you-go list would not.

The query for each showcase starts from AppConfig.instance.defaultParams. I still need to check whether that returns a fresh map per call. If it is shared, parameters from one showcase would leak into the next, and into other callers. Null keys and values become empty strings. When addProductId is true, productId is set to product.id, or an empty string if the id is null. On failure I still mark the row ready so its loading state ends rather than spinning forever; the row then has an empty list. An empty or missing detailShowcase simply yields no rows. The model, both adapters and the layout entry are further pieces that have to come with this.

For tests, the existing product test also asserts the last-viewed entry, but it sits behind the ignore for the delivery-area crash on first add to cart. I'll split it. The add-to-cart checks stay ignored in their own test. A running test opens "Basic T-shirt", checks the price and the variant and amount change, and waits for "Striped T-shirt" to appear. It also asserts that the "Benzer ürünler" showcase title is there and that product "1" lands in last viewed. The fake server's settings and gallery data will probably need a detail showcase for this.